The Robolectric tests that talk to the local replacement server each keep their own HTTP plumbing. QuizzTest has get and post helpers, SettingsTest has its own server method, and FeedTest a private get. DefieTest borrows QuizzTest's helpers instead of having its own. These near-identical helpers drift apart: some start the server before the request and some do not. Tests should reach the server through one shared entry point so the behaviour is the same everywhere and each test file stays lean.

Right now DefieTest calls QuizzTest.post for "defies/add" and QuizzTest.get for "defies/sync2/36/0/1". That ties one test class to another's static helpers for no reason except that they happen to exist there. The helpers also differ. QuizzTest.post calls TestServer.start() first, QuizzTest.get does not, and SettingsTest.server does not start anything. FeedTest's private get is a copy of QuizzTest.get. Each file also carries its own java.io and java.net imports just for this. The reason to change is consistency and less duplication, not a functional bug in any single caller.

I'll put one method on App, the helper class the tests already use for login and click. It takes a method, a path and an optional form, which matches the signature SettingsTest.server already has. Every caller moves to it, then I delete the four local copies and their now-unused imports. GETs pass null for the form, so no body is written. Because QuizzTest.post started the server and the others did not, the shared method should probably call TestServer.start() itself. DefieTest's first challenge test posts before App.login, and that only worked because post started the server. I still need to check how App.server is written. The existing tests already cover this path: posting challenges, reading them back, and checking feedback and counters. They should keep passing unchanged, which shows the consolidation did not alter any request.